Hashtags in text built through HashtagSpans only become tappable when a caller remembers to call enable(). Any caller that skips it renders #tags as plain text that does nothing when tapped. Hashtags should always link to their tag page wherever this builder is used.

Right now the Builder keeps a Context and an enabled flag. build() wraps the text in a SpannableString, but it only runs the HASHTAG matcher and attaches a ClickableSpan if enable() was called first. Whether hashtags work therefore depends on each call site remembering that extra call. The stored Context is never read. The span's onClick already takes its context from widget.getContext() when it calls TagActivity.startWithTag.

The simplest fix is to always add the spans and drop the flag and the unused context field. I'll keep the constructor signature and enable() itself, now a no-op that returns this, so existing callers still compile. Removing enable() would mean editing every chain, and that can happen later. Null text is still treated as empty, and text with no match still comes back as a plain spannable. A test should build without calling enable() and check that a ClickableSpan covers each #tag range and that clicking it opens TagActivity with that tag.